Tapping a live room in the search results does nothing, and the same goes for rooms and visitors on the Nearby tab. Only Home's live and followed lists let a user enter a room. Search results should open the room the same way Home does, with the password and payment prompts, so found streams can actually be watched.

Today the room-entry flow lives inside HomeFragment. On a tap it checks the row's type: type 0 calls enterRoomHttp directly, type 1 shows the password popup, and any other type shows the payment popup. enterRoomHttp then posts to theLiveView and opens CreateLiveActivity as a viewer only when the server returns code 999. SearchActivity fills a NearByLiveAdapter but never sets a click listener, so its rows do nothing. I could copy Home's popups into SearchActivity, but that would be a third copy once Nearby needs the same thing. So I'm moving the flow into a shared LiveRoomEntry that takes an Activity and a category and exposes open(list, position). Home, Nearby and Search will all call it.

Search rows carry no category, so I pass an empty string, as Nearby does. I set the listener inside the code-999 branch, after setList, so the lambda captures the same bean.getData() list the adapter is showing and the position indexes that list. When the list is empty, no row can be tapped, so that case needs nothing extra. A test should pin down the tap on a search result: type 0 goes straight to enterRoomHttp, type 1 shows the password prompt, and any other type shows the payment prompt. The room should open only on code 999.